ChannelStateCollection types its channel-state source as `_k<ChannelState>`, which is unclear and does not match how the rest of the HeartMatch model handles channel state. The session's channel-state collector should be declared against the standard coroutine state-flow type. That way the model can start it directly, and the HeartMatch code builds cleanly.

ChannelStateCollection is an internal suspend (CoroutineScope) -> Unit that keeps receiving the current channel's ChannelState and passes it to a HeartMatchSession. Its constructor takes `_k<ChannelState>` imported from kotlinx.coroutines.flow. That name is unclear and does not line up with what HeartMatchChannelModel expects. The model is moving from its private collectChannelState helper to launching this class directly as the coroutine block, casting its channelState to StateFlow<ChannelState>. HeartMatchSession is also moving to channelstate.ChannelState. So the parameter should simply be StateFlow<ChannelState>, with the matching import.

I want to keep the class as a function type rather than folding it back into a lambda in the model. That keeps it passable as `block =` to launch and testable on its own. The unchecked cast at the call site still needs a look, to confirm that the model's channelState really is a StateFlow of channelstate.ChannelState. A test should check that a new channel value reaches the session's onChannelChanged.